In the audio label filter dialog, tapping reset before the language list (or category list) has loaded crashes the dialog instead of leaving it open. Resetting an empty list should just do nothing to that list, and the dialog should stay usable.

The reset branch switches languageAdapter and classifyAdapter back to single select. For each one, it takes getItems()[0] and passes it to selectItem, then calls notifyItemChanged(0). If the user opens the filter before its languages arrive, that adapter has no items. Indexing element 0 then throws, the fragment goes down, and the reset never finishes. The same thing can happen to the classify list when there are no categories.

I'll read the first item with firstOrNull() and only call selectItem when one exists. The setSingleSelect(true) and notifyItemChanged(0) calls stay as they are. Notifying position 0 on an empty adapter is probably harmless, but it still needs a look. I am not adding an early return, because each list should reset on its own: if languages are empty, categories still get reset. The test opens the filter, checks that rvLanguage has zero items, clicks tvReset, and asserts that the fragment is still resumed.